Tests built on AppTestBase leak work into later tests. A request a screen sent during a test can still be in flight when the test ends. Its answer then arrives after teardown, or in the middle of the next test. Dialogs a screen opened also stay showing. Because of this, individual tests close their own screens by hand, and some wait on server state when they should wait on what the screen shows. The shared teardown should let pending answers reach the screens that asked and close any open dialogs. Then every test starts clean and no test needs its own cleanup.

At the moment stopServer walks the activities tracked in alive and drives each through the remaining lifecycle steps to destroy. It then removes every root view from WindowManagerGlobal, idles the main looper, tears down Glide and stops the server. Nothing waits for requests still outstanding. The counter from inFlight() can be above zero when the screens are destroyed, so the answer lands later, on a dead screen or during the next test. Answers are first read on the framework's BackgroundThread and only then posted to the main looper, so idling the looper once does not reach them. Dialogs are not dismissed anywhere in teardown. That is probably why several tests call controller.pause().stop().destroy() themselves, and why the family chat test has its own @After.

My plan is a bounded drain loop with a ten-second deadline. Each pass idles the main looper. If inFlight() is still above zero it loops again. Otherwise it posts a latch countdown to BackgroundThread and waits up to five seconds, so any answer already queued there is read. It then idles again, because that read posts to main. The loop stops once inFlight() is zero or the deadline passes. A timeout keeps one stuck request from hanging the whole suite. After the drain I dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing. I copy that list first, because dismissing can change it.

I also move the looper idle so it runs right after the activities are destroyed and before root views are removed. That way anything destruction posts runs while the windows still exist, and any window it leaves is still removed by the loop after it.

With teardown owning cleanup, the manual destroy calls in SendGiftTest, HomePageActionsTest, LocationTest, SettingsTest and PersonalInformationActivityTest can go, along with the @After in FamilyGroupChatActivityTest. Their activities are probably destroyed twice today. In SettingsTest, the album-price check should wait for the screen label to read "30金币/张" rather than for the stored value. That ties the wait to the answer reaching the screen. Tests should show no answer or dialog surviving into the next test.